UFM still relies on its own string helper class, while the shared calvovia utilities already provide the same string functions. The project should drop the duplicate and use the shared StringUtils, without changing the text written to status records or debug logs.

MergeSortObject builds its status line in toStringForStatusUpdate by folding srcFilenames into a single value with StringUtilities.toStringFromArrayOfString, so the record stays one comma-separated line. The MQ classes use the same local helper, calling byteArrayToHexString for the correlation-id debug output. The aim is to remove that local helper and have every caller use biz.calvovia.utils.handlers.StringUtils. That class has no array-joining method yet, so I am adding toStringFromArrayOfString to it. It joins the elements with ';', and a null array gives "". The ';' keeps the list from breaking the comma-separated record. I still need to check that this matches the separator and null handling of the old helper.

In MergeSortObject the only edits are the import and the class named at the one call site. In MQGetMsg and MQPutFile the hex conversion becomes StringUtils.toHexString. I should confirm it gives the same hex format as before, because the log output depends on it. Any other callers of StringUtilities need a search. A test should cover a null array, a single element, and several elements joined with ';' with no trailing separator.